The recharge screen is broken. The card number passed in is only saved when it is empty. Pressing OK with an amount typed shows "请输入金额" and stops, and only an empty amount reaches the payment page. Recharging should carry the card through and accept a real amount.

In RechargeActivity, afterView stores the "cardNum" extra into the saved instance only when Judge.StringNotNull(s) is false. A real card number is therefore dropped, and card shows whatever was saved before. okClicked has the same inversion: it toasts "请输入金额" and returns when the amount is non-empty. Both checks are negated the wrong way, so the fix is to flip each condition rather than restructure the flow. TiXianActivity's okClicked has the same inverted guard and needs the same flip. MyYLAccountsActivity's chongzhiClicked opens TiXianActivity_ instead of RechargeActivity_, so the recharge screen is never reached from the account page. That target needs correcting too.

Tests should go through the real path. For recharge: the account screen, then chongzhi, then typing 100, then OK, then the QMF web page, expecting the unpaid toast with the available balance unchanged. For withdraw: typing 20 reaches the page, and cash stays the same. An empty amount should still toast "请输入金额".